In the main search results list, rows whose author has no avatar URL can show another user's avatar. The same happens with post thumbnails and manual covers when the item has no image. The image is simply not loaded in those cases, so a recycled row keeps the picture from whatever item it showed before, and users see the wrong face or cover next to a post. Wanted: a missing avatar shows the app's default avatar, and a missing thumbnail or cover shows nothing, not a stale image. The same fix is needed in the other feed-style lists.

In MainSearchAdapter's bind code, each view type guards its Glide calls with a null-or-empty check. That covers header_img for the avatar on holderOne, holderTwo and holderThree. It covers the first entry of the "image" array for holderOne.image_iv, and the single "image" cover string for manuals in holderFive. When the check fails, nothing happens. Because RecyclerView reuses holders, the ImageView keeps the drawable from its last bind. Glide may also still have an earlier request attached to that view, which can complete later and paint a stale image over the new row. The fix belongs in the else branch of each guard.

Avatars and content images need different handling. For avatars I load R.drawable.morentouxiang through Glide rather than calling setImageResource. Going through Glide replaces any pending request on the view, so a late network result can't overwrite the default. For holderOne.image_iv and holderFive.iv there is no placeholder asset I want to force, so I call Glide.with(context).clear(view). That cancels the pending load and empties the view. I also update the holderFive comment, which currently says an empty string skips the load; afterwards it clears the cover. The image_iv click listener still binds regardless of whether an image exists, and I leave it that way.

The same stale-recycle pattern exists in GuanzhuOneListHasHeadAdapter, WodeDianzanAdapter and WodepinglunAdapter, so they get the same else branches. In GuanzhuOneListHasHeadAdapter, the thumbnail guard only checks getImage().size(), so it needs a null check as well. Other adapters probably share the pattern and still need a look.

A test should bind a holder to an item that has an avatar and image. It should then rebind the same holder to an item with an empty header_img and no image. After the rebind, the avatar should show the default and the thumbnail or cover should be empty.